Every test class that talks to the fake web server repeats the same setup by hand. Each one holds a private WebServer field, declares an empty constructor only so it can throw Exception, and adds an @After method that closes the server. Tapping a link also takes a static call wrapped around web.url(path). This copy-paste is noisy and easy to get wrong, since a test that forgets to close the server leaks it into later tests. I want the test server's lifecycle handled once, and opening a path in the Web tab to be a single call on the server.

Today FeedTest, like its siblings, builds a WebServer in a field initializer. Because the constructor can throw, the class needs an empty throwing constructor, and an @After close() method shuts the server down. Every time the test taps a link in the Web tab, it calls the static WebServer.tapInWebTab(web.url("/garden.rss")), so the test spells out both the server instance and the URL building. FeedTest does this three times: twice for the garden feed and once for the broken feed.

The cleaner shape is to make WebServer a JUnit rule. That probably means extending ExternalResource or similar, which still needs a check in the WebServer class. The field then becomes a public final @Rule, and JUnit starts and stops the server around each test, so the throwing constructor and the @After method both go. I prefer the rule over a base test class because the classes already use other rules, PlayersTest has TemporaryFolder for example, and a rule composes with those without forcing a single inheritance line. tapInWebTab becomes an instance method that takes only the path and resolves it against its own url(). That removes the repeated web.url wrapping. The unused Activity import and the After import can go as well.

Other classes get the same treatment: OptimizedPlaybackTest, PlayersTest, StreamsTest and WebLinksTest. The duplicated started() helpers there move to Device.started(). PlayersTest's tap-then-wait sequence becomes web.postsOf(path), but FeedTest keeps its own explicit steps because it asserts PreActivity and waits for the images. One edge case matters: the rule must close the server even when a test fails, which it does if the cleanup runs in after(). The existing FeedTest assertions still cover this, since the served counts and the Feed Error dialog must behave as before.